Several list adapters and activities use names that describe something other than what they hold. In MySkillListViewAdapter, the list of skill entries is called `users`. This misleads anyone reading or changing the code. The names should match the data they hold, and behaviour must not change.

MySkillListViewAdapter keeps its ArrayList<SkilDeatilInfo> in a field named `users`. It uses that field in getCount, getItem and getView, where each row gets the name and the price with "元/每项" appended. The name looks copied from a user list adapter. It suggests the adapter shows people, when each row is a skill with a price. I want to rename the field to `skills` in the constructor and at every use. I am not doing a broader restructuring, because the goal is readability with no change in behaviour.

The same cleanup belongs in the sibling classes that have the same problem. SelectSkillActivity and SelectTimeLongActivity hold an `mAdviceList`, and several adapters take a constructor parameter called `leftStr`. Those renames go together. I need to check that no other code refers to these fields by name. For a pure rename, the useful check is that the project still compiles and that the list binds and clicks exactly as before.